MessageEventListenerWithDataCompose declares the same message callbacks as MessageService.EventListener but is not a subtype of it, so an implementation cannot be handed to code that expects the SDK's message listener. It should be usable there directly, without a wrapper or adapter.

Right now MessageEventListenerWithDataCompose is a standalone interface in com.taobao.message.datasdk.facade.inter. Its default no-op methods, such as onMessageArrive, onMessageDelete and onMessageDeleteByConversation, take the same model types from com.taobao.messagesdkwrapper.messagesdk.msg.model. Because it has no relation to com.taobao.messagesdkwrapper.messagesdk.msg.MessageService.EventListener, the compiler treats its implementations as a different type. The simplest fix is to have the interface extend MessageService.EventListener. I am doing the same for ConversationEventListenerWithDataCompose with ConversationService.EventListener. I prefer this to writing an adapter class that forwards each callback, because an adapter repeats every signature and can drift out of step with the SDK.

I still need to check that each default method's name, parameter types and return type match MessageService.EventListener exactly, so they implement its methods rather than overload them. If the parent interface declares methods that have no default here, every implementor becomes abstract until it adds them, so those implementors need a look. A test should assign an implementation to a MessageService.EventListener reference and check that a callback reaches it.